The recharge screen in MyBalance1Activity still calls the helper-library names that the rest of the app is moving away from: the old number-formatting helper, the old phone helper for the customer-service button, and the old way of adding request parameters. Other balance, exchange and payment screens are being moved to the library's current names, and this screen has to follow so the project uses a single API and builds against the updated library. Users should see no difference. Shell and RMB amounts still show without decimals, the customer-service button still reaches the support number, and every payment request sends the same parameters.

Right now MyBalance1Activity formats amounts with NumberFormatUtil.format and the pattern "0". It does this in the text watcher that turns typed RMB into shell (rmb * RATE), in the item-selection handler, and in the adapter's shellText and rmbText. The tv_kefu click calls PhoneUtil.callPhone with kefu_phone_number from the app config. Every payment path (wx, wxH5Pay, aliPay, aliH5Pay, llPay) builds an HttpClient.ActionParam with add(...) before posting or before building a query string from getParams().

The library now exposes these as NumberUtil.format, PhoneUtil.dial and ActionParam.put. The sibling screens are being updated the same way: MyBalanceActivity drops DecimalUtil and callPhone, MyBalance2Activity and FaHuoJumActivity switch from add to put, and ExchangeActivity already calls params.put and moves to NumberUtil. If this screen stays on the old names, it either won't compile once the old helpers go away or it keeps the codebase split across two APIs. So I'll make the same substitutions here and leave the logic alone. That means swapping the import and each call site, with no restructuring.

I thought about a local wrapper so that future renames only touch one place. I'm not doing it. The other activities call the library directly, and a one-off wrapper here would be the odd one out. A direct rename also keeps this change easy to review alongside the others.

There are three edge cases. First, NumberUtil.format has to treat the "0" pattern the way the old helper did: no decimal places, and the same rounding. ExchangeActivity's comments say "0" prints 100f as "100", which matches what this screen expects for shell and RMB labels. I still need to check the rounding mode for fractional products of RATE. Second, "dial" suggests opening the dialer with the number filled in, where the old name may have placed the call directly. If so, the button's behaviour shifts a little (probably for the better, and maybe the CALL_PHONE permission is no longer needed), but I need to confirm what dial actually does. Third, the H5 paths walk param.getParams() in order to build the URL string. So put has to keep insertion order and still return RequestParam.ParamKV entries. If put behaves like a map and replaces duplicate keys, that doesn't matter here because each key is set only once per request.

Beyond this file, every other caller of NumberFormatUtil, DecimalUtil, callPhone, ActionParam.add and SimpleCallback needs the same migration. Some screens are already being handled, and there are probably more. A project-wide search for the old names should come up empty before the old helpers are removed. In this file the import of HttpCallback and RequestParam stays as it is. Only the NumberFormatUtil import changes.

For tests, I'd pin down that NumberUtil.format(x, "0") gives the same strings the old helper did for whole numbers and for fractional values near .5, since those feed the shell display. For each payment method, the ActionParam should produce the same keys, values and order as before, especially the concatenated H5 query for "extra", "from", "type" and "amount". A check that tapping tv_kefu starts an intent aimed at the support number would cover the phone change.